The schedule tests reach the end of the list by jumping the RecyclerView programmatically, not by scrolling the way a user does. Pagination should be triggered by realistic scrolling, so that "load more" is covered under the same conditions a user would hit.

Right now the two paging tests call `list.scrollToPosition(first - 1)` or `list.smoothScrollToPosition(...)` straight on the RecyclerView. That moves the list from outside, with no user gesture. Other tests across the suite are moving to `device.scroll(...)` before taps, so these tests should follow suit. An instant jump also doesn't match how pagination fires in practice. I'll replace each jump with a bounded loop of `device.scroll("")`, guarded by `list.canScrollVertically(1)`, so I never scroll past the bottom.

The bound matters. For the first test I use `first / 2` iterations, tied to the initial item count. The second test uses 40 for its 81-item list: 20 reservations at four rows each, plus the loading row. Once the list can't scroll further, the guard turns the remaining iterations into no-ops. The existing `waitUntil` still has to hold after this. That means more rows appear in the first test, and exactly 21 * 4 items in the second. I probably need to check that `device.scroll("")` with an empty target scrolls the visible list rather than searching for a view.